The WeChat payment flow is written against a generic pay library rather than WeChat's official OpenSDK, so orders never reach the real WeChat app. It also sends empty strings for the app id and merchant (partner) id. I want the flow to run on the official WeChat OpenSDK: open WeChat with a properly signed pay request, detect whether WeChat is installed, and receive its payment result. The ids should come from clearly marked placeholders that an integrator replaces. Payment is the whole point of this module, and right now it cannot work against a real WeChat install.

Once a prepayId is available, the current code creates a PayClient through PayFactory.createClient(ctx, "") and registers it with an empty id. It then fills a PayOrder with an empty appId and partnerId plus the prepayId, "Sign=WXPay", a fresh nonce and a Unix timestamp. It signs a matching map with an uppercased MD5 of the query string and hands the order to sendRequest. Two things are wrong: the library is not WeChat's SDK, and the blank ids mean neither the request nor its sign can match a real merchant.

WeChat's PayReq has the same field names: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. So I can swap the types in place and leave the nonce, timestamp and signing logic alone. That is better than wrapping the new SDK behind the old interface, which would only add a layer. I'll use createWXAPI, registerApp and sendReq. The app id has to be identical in four places: the factory call, the registration, order.appId and the signed "appid" entry. I'll use the same "YOUR_WX_APP_ID" placeholder the activities already use, and "YOUR_MCH_ID" for the partner id in both the order and the sign map, so the signature covers what is actually sent.

The other pay classes need the same switch. WxPayActivity moves to IWXAPI.isWXAppInstalled. WXPayEntryActivity moves to IWXAPIEventHandler with BaseReq and BaseResp, and it reads errStr instead of errMsg while keeping its type-5 check. The tests can no longer fake a plain package or hand-built intent extras. They need to install a pay app the SDK accepts and build answers in the SDK's own form. The wait for an order should probably only count broadcasts whose action is the game's callback, since the SDK may send broadcasts of its own. The tests should pin that a signed order reaches the pay app and that results are broadcast to the callback.